The psychrometric calculator screen works, but its code is hard to read and misleading. Two helper methods use parameter names that don't match what callers pass. The humidity-ratio-from-wet-bulb helper names its first argument as if it were atmospheric pressure, and the heat-difference helper calls a specific volume "density". Local input strings have cryptic names, and several fields are declared but never used. I want the code to say what it means, with no change to any calculated result, so the next person can check the formulas without decoding names.

The fragment reads airflow, altitude, dry bulb and one "third" value (WB, RH or DP, chosen by radio button) for two air states, then works out humidity ratios, enthalpies and heat differences. The arithmetic is right, but the names point the wrong way. The javadoc for calculate_humidity_ratio_from_wb already says callers pass dry bulb, then wet bulb, then the saturated ratio at wet bulb. The signature calls those three atm_arg, db_arg and wb_arg. Read literally, the body subtracts dry bulb from atmospheric pressure, which makes no physical sense. It only works because each name is shifted one place from its real meaning.

The fix is to rename those parameters to db_arg, wb_arg and sat_w_ratio_arg and rewrite the body in terms of them. I'm choosing a rename over reordering the parameters to fit the old names. Reordering would force every call site to change and risks swapping an argument by mistake. A pure rename leaves callers alone. I have to make sure the new body is the same expression term for term: ((1093 − .556·wb)·Ws − .24·(db − wb)) / (.444·db + 1093 − wb). Every old atm_arg becomes db_arg, every old db_arg becomes wb_arg, and every old wb_arg becomes sat_w_ratio_arg. The javadoc formula then reads the same as the code.

calculate_total_heat_diff has the same kind of problem. Its doc says the third argument (the second parameter) is divided into flow, so it must be specific volume, but the parameter is called density. Renaming it to specific_volume matches the doc and its worked example. It also stops anyone from "fixing" the division into a multiplication, which a reader might be tempted to do when seeing "density" in a divisor.

The rest is tidy-up inside the click handler. The parsed-input strings waf, awf, DB1f, S1_1f, awf2, DB2f and S1_2f become airflow_str, alt_1_str, db_1_str, input_third_1_str, alt_2_str, db_2_str and input_third_2_str, matching the fields they feed. The cast activity reference aHCA becomes activity. I'm keeping these as locals and not folding parsing into a helper, because that would change the flow around the early returns after toast.show(), and this change should stay behaviour-neutral. The fields grp_1, grp_2, input_third_1_type, input_third__2_type, input_third_1 and input_third_2 look unused; the RadioButtons' isChecked drives the selection. Still, I need to search the whole class to confirm nothing reads them before deleting them. Once grp_1 and grp_2 and their findViewById calls go, the RadioGroup import goes too. The layout ids probably stay, since the layout itself isn't changing.

Edge cases are mostly about not breaking anything by accident. Every reference to a renamed local has to be updated inside its own branch: WB, RH and DP for both states. A missed one would fail to compile, which is the desired failure mode. The values written back to the activity, average_density and psych_wb, must keep the same sources, (density_1 + density_2) / 2 and wb_1. Other fragments probably depend on those.

A test should pin the numeric results so the rename is shown to be neutral. One check calls calculate_humidity_ratio_from_wb with a known dry bulb, wet bulb and saturated ratio and compares against the formula in the doc. Another checks that calculate_total_heat_diff with 1200 cfm, 13.59 specific volume and an enthalpy drop of 5 gives about −26,490, as the javadoc states.